The hotel city search screen reads its recent-search history through an older `model` package entity and the old query call. That entity now lives with the other database entities. The screen needs to use it there and keep listing history, newest first, as it does today.

Right now this fragment imports `SearchHistoryEntity` from `model` and loads history with `DatabaseHelper.getInstance(mActivity).query(SearchHistoryEntity.class).orderBy("lastModifyDt DESC").list()`. The entity is being moved into `com.gartetec.database.entity`, next to `CityHistory` and the airport entities. The airport screen already calls `query(...).findAll()`. The old import will stop resolving here. My understanding is that `list()` is being replaced by `findAll()` as the finishing call on the query builder, but I still need to confirm that in the DAO layer. The sibling hotel screen that imports `AppInitializer` and `SearchHistoryEntity` gets the same package switch.

The fix stays small on purpose. I only change the import and swap `list()` for `findAll()`. The `lastModifyDt DESC` ordering, `checkEmpty(items)` and the clear row that only appears when history exists all stay as they are. The new entity's table is named `hotel_search_history`. I should check whether that matches the table older installs already have, or whether existing history rows go missing. A test should save two entries with the same name and confirm only one row remains. It should also confirm rows come back newest first and that an empty history shows no clear row.